The dp-to-pixel conversion helper lives in a class named for image-view animation. Across the codebase it is also imported from different packages, with `animation` in some files and `util` in others. Related helpers are scattered the same way: color-state and UI-constant helpers sit under mixed packages, and padding values come from separate `UiDimens`/`Dimens` holders. Callers such as the prompt dialog, number keyboard, radiation handler, picker and detail list have to guess where these utilities live. Dimension conversion and shared spacing values should be reachable from one clearly named home, and color helpers should be imported from one consistent package. Nothing should change in layout behavior.

Today `PromptDialog` calls `ImageViewAnimator.dpToPx` from `animation` for its 12dp message/spinner top margin, its 20dp root padding, and its 1dp separator height. It also imports `ColorStateFactory` from `color` and `UiConstants` from `constants`. Other callers reach the same helper through `util.ImageViewAnimator`, and `NumberKeyboard` imports `ColorStateFactory` from `util`. So one helper has two homes, and its name says nothing about converting dimensions. The padding values are similar: `PickerOpenListener` reads `UiDimens.padding` and `DetailListAdapter` reads `Dimens.defaultPadding`.

I am moving the conversion into a dedicated `dimension.DimensionUtils` and putting the padding fields there as `padding` and `defaultPadding`. I am also settling on `graphics.ColorStateFactory` and `ui.UiConstants`. I considered leaving `ImageViewAnimator` in place and only forwarding to it. I decided against that, because it would keep the misleading name and the duplicate import paths alive. A clean rename at every call site is simpler, and the calls themselves don't change: same arguments, same float or int dp values. The stray `dpToPx(activity, 20.0f)` in `showLoading` discards its result. I keep it as is, since this is a move, not a cleanup.

Every file that imports the old classes has to be updated in the same pass, or the build breaks. That includes files beyond the five I'm touching, so I still need to search for leftover `ImageViewAnimator`, `UiDimens`, `Dimens`, `color.` and `util.ColorStateFactory` references. One behavior matters here: `RadiationHandler` compares `item.b` against `dpToPx(view.d, 60)` for equality. The new helper must round exactly as the old one did, so a test should check that `dpToPx` returns identical values across densities and that the padding constants are unchanged.